Several activities create a local variable only to use it once on the next line, such as a divider decoration for the list or a layout manager. This adds clutter that static-analysis tools flag. Inline these single-use locals so the setup code reads more directly, with behaviour unchanged.

In MaterialActivity's list setup, a RecycleDivider is built with the activity, LinearLayoutManager.VERTICAL, a size of 2 and the colour #F5F5F5. It is stored in a local named rr and passed to addItemDecoration right after. Nothing else reads rr, so the variable adds no meaning. The same pattern shows up in MaterialActivity_1, and in PublishActivity with the GridLayoutManager, the TakePhoto from getTakePhoto(), and the CompressConfig from ofLuban. I'm cleaning them up together so the style stays consistent across files.

Inlining is purely syntactic. The divider is built with the same arguments and registered at the same point, still after setItemAnimator and before the swipe-menu setup, so decoration order and appearance stay the same. In PublishActivity, once the TakePhoto local is gone, its import is probably unused and should go too. No new test is needed. I'd check that the build compiles and that the list still draws its dividers.